When the version name lookup fails, the error is logged under the "getAppVersionCode" tag, so it looks like the version code lookup failed instead. That sends anyone reading logcat to the wrong method. Each failure should be logged under the name of the method that actually failed. The surrounding code is also hard to read because of its local variable names and fully qualified class references.

In PackageJin, getAppVersionName asks the PackageManager for the package info and returns versionName. It falls back to an empty string on any Exception. Its catch block was probably copied from getAppVersionCode and still logs with the tag "getAppVersionCode". As a result, a failure in the name lookup cannot be told apart from a failure in the code lookup when filtering logs. The fix is to log with "getAppVersionName" there. The return behaviour does not change: an empty string on failure, and whatever versionName holds otherwise, which may be null.

While I'm in here, I'll rename the locals _AppVersionCode and _AppVersionName to versionCode and versionName. The leading underscore and capital letter are unusual for Java locals, and the new names say the same thing more plainly. I'll also write Build.BRAND, Build.MODEL and Build.VERSION.RELEASE instead of the fully qualified android.os.Build form. That needs android.os.Build to be imported in this file, which I still need to check, and I'll add the import if it is missing.

None of this changes what the methods return. A test that mocks a PackageManager failure should check that each method returns an empty string and logs under its own method name, and that the success paths still return versionCode as a string and versionName unchanged.